The three accessors in MainActivity that look up the check-phone, for-rent and for-sale page fragments by their pager tag are hard to read. Each one casts the fragment back into the same variable, nulls it in an else branch, then casts again on return. The cast in onServiceConnected also carries needless parentheses. This is a readability cleanup: the code should be plain and idiomatic, and every caller should get exactly the same results as now.

Each of getRentsFragment, getForSaleFragment and the check-phone accessor does the same thing now. It finds the fragment with findFragmentByTag using the "android:switcher:" tag for a given position and tests it with f != null && f instanceof. On success it assigns f back to itself through a cast that has no effect, because f is still declared as Fragment. Otherwise it sets f to null, and at the end it returns f with a second cast. The null check is redundant because instanceof is already false for null. The self-assignment does nothing, and the two-step flow hides what the method means: return the page if it is the expected type, else null. I'll rewrite each one to test instanceof alone, return the cast fragment inside the if, and return null after it. I'll also drop the extra parentheses around the IDataService cast in onServiceConnected.

The behaviour has to stay identical. A missing page still gives null, a page holding a different fragment type still gives null, and a matching page gives the same instance. Callers that null-check the result need no changes. I'm not pulling the three methods into one generic helper. The per-method shape is short and clear once the noise is gone, and a generic lookup keyed on position and class would add indirection for little gain. A test should cover all three cases for each accessor: absent fragment, wrong type, and correct type.